The shared test base class and its two subclasses are named around "jobs" (HostJobs, BukkitJobsTest, SpongeJobsTest). That no longer describes what they exercise, which is what both plug-ins do. The classes should be renamed so the test suite reads clearly, and every test that uses them must keep compiling and passing.

The abstract base class in the standin package is being renamed to PluginScenarios, with its doc comment reworded to "what both plug-ins do". The Bukkit and Sponge subclasses become BukkitPluginTest and SpongePluginTest. CoreTest does not extend the base class. It imports it and calls two static helpers, startRewardService and claim, to stand up the reward service and claim a generated link before checking getPendingRewards. So CoreTest has to follow the rename: the import and both static calls switch to PluginScenarios.

I'm doing a plain rename rather than pulling the static helpers out into their own utility class. That might be tidier later, but it would widen the scope. Test behaviour in CoreTest should not change. It still starts the service, claims Ann's link, stops the service, and asserts that exactly one pending reward exists. I still need to search the project for any other uses of HostJobs, such as build or test filters that match on class names, so nothing keeps pointing at the old name.